The private helper in MjpegInputStream that scans for the end of a byte sequence is misspelled as getEndOfSeqeunce, and the same typo appears in XCMjpegSocket. The name should be spelled correctly everywhere, so the code reads cleanly and searches for "Sequence" find it.

In MjpegInputStream, getEndOfSeqeunce walks the buffered stream for up to FRAME_MAX_LENGTH bytes, matching a byte sequence and returning a position past its end. It has two callers. getStartOfSequence subtracts sequence.length from the result. The Content-Length fallback calls it with EOF_MARKER when parseContentLength throws NumberFormatException. XCMjpegSocket has its own copy with the same misspelling and the same callers. The method behaves correctly; the problem is only that the transposed letters make it easy to miss when searching and awkward to read.

I am renaming it to getEndOfSequence in both classes and updating every call site at the same time, so that nothing is left calling the old name. The method is private, so nothing outside these classes can depend on it. I do not plan to merge the two copies into one shared helper, because that would change structure and is a larger step than fixing a spelling. Behaviour stays the same, so a new test adds little. A successful compile plus the existing frame-parsing behaviour covers it, and a project-wide search for the old spelling should come back empty.